Several local variables in the code-deletion and upload-result handling of BwxWdjActivity, and in DeclarationDao, have meaningless numbered names such as b1, object1, json1, item0 and value1. A reader cannot tell what each one holds without tracing it back. Give them names that say what they contain, so the deletion flow, the parsing of the "tms" count and the whole-document quantity update read clearly. Behaviour must not change in any way.

The delete handler keeps the Boolean from model?.deleteJgm in b1, resets progress through updateXiaoHao, and then branches on b1!!. In the upload handling, object1 holds either the inner JSONArray, when the first element is itself an array, or the top-level array. It is checked for length and for a "tms" key, and json1 is its first object, from which tms is read and compared with jgmList.size. In DeclarationDao, item0 collects the three LockItem cells (djbh, wc, dwmc) for one row, and value1 is the ContentValues that writes zhshl, pxshl and lhshl across every row matching djbh. I'll rename these to deleted, rows, firstRow, cells and sumValues, each describing its content and not its order of creation.

This is a rename only. The force-unwrap on the deletion result, the var declaration of rows with its separate assignment, the == false check and the toast texts all stay as they are, because tightening any of them would change behaviour or widen the scope. The names are local, so no caller is affected. No new test is needed, but the existing flows should behave the same: a nested [[{"tms":5}]] and a flat array both yield tms, an empty array or one missing "tms" still shows the upload-failure toast, and a successful delete still removes the list entry.